Users with authentication turned off in messaging settings always land on the login prompt and never reach their conversation. The login state should appear only when authentication is enabled and no auth response exists. Otherwise resolution should continue normally, so non-auth setups work.

Right now resolveScreen fetches the auth response from conversationKit and returns MessagingScreenState.Open with showLogin = true when either messagingSettings.isAuthEnabled is false or authResponse is null. That is backwards for the disabled case. An integration that never enables auth gets the login screen every time, even though it has nothing to log in with. The intent is clearly that login is required only when auth is on and we lack a response, so the condition should be a conjunction of isAuthEnabled and a null response. The comment above it describes the same wrong logic and needs rewording to match.

With this fix, auth disabled goes on to the conversation fetch whether or not a response exists, and auth enabled with a response does too. Only the enabled-and-missing case short-circuits. Tests should cover all four combinations of the flag and the null response, asserting showLogin only for enabled plus null.